Every HAT activity hard-codes its own 60-second communication timeout when it calls the SSL communicator or a request helper. Some write `60000L`, one writes `60 * 1000`. The default should be defined in one shared place, so it stays consistent and can be changed once instead of in every activity.

VerifyAuthActivity passes a literal `60000L` as the timeout to `sendSSLSocketRequest`, next to the proxy host and port from the session. The same literal appears in InitAuthActivity, InitSignActivity, VerifySignActivity, StartAuthenticationActivity, SendActivationUrlActivity and as the fallback in SendAcknowledgeActivity. SendSharedSecretActivity writes it as `60 * 1000`. Nothing ties these together, so retuning the timeout means a search-and-replace that can easily miss one. I'm putting a single default timeout constant in the existing `HATConstants` class, in the same constants package as `HATWorkFlows`. A per-class constant or a config lookup would either keep the duplication or bring in loading concerns this change doesn't need.

Each call site then imports `HATConstants` and uses the constant. In SendAcknowledgeActivity it stays only a fallback, so the timeout from the shared-secret response still wins when present. Comments that quote the literal need adjusting. The constant should be a `long` equal to 60000 so behaviour doesn't change. The `60 * 1000` site is probably an int today, so its parameter type needs a check. A test should pin the constant's value and confirm the communicator still receives 60000 ms.